The promote-tool mapper no longer matches the UI and model classes it builds. The target models have renamed several of their fields. The icon URL, the rating text, the tag highlight flag, and the skill's detail and name fields all use new names now, so the mapper does not compile against them. I want the mapper brought back in line so that tool cards, tag lists and skill entries are filled in exactly as before: same values, same formatting, same conditions. Only the field names it writes to should change, with no change in behaviour.

PromoteToolMapper turns DTOs into several UI models. One is the full tool card, with id, icon letter and background, icon image, link, original id, source, badge, rating, heat, one-liner and description. Another is a compact card. There are also CreatorDevToolTag lists and a skill-like entry with description, detail, id, imgUrl, name, nameEn and skill type and URL. Right now it passes named arguments (iconImageUrl, ratingText, highlighted, detail, name) that the constructors, changed elsewhere, probably no longer declare. So the named-argument calls break.

The fix is mechanical. iconImageUrl becomes iconUrl in both card builders, and ratingText becomes rating in both. highlighted = true becomes highlight = true in both tag builders. In the skill mapping, detail = dto.detail becomes details = dto.detail and name = dto.title becomes title = dto.title. I keep named arguments and don't switch to positional ones. These constructors have many optional parameters with defaults, and positional calls would be fragile and unclear. I also don't add aliases in the model classes, because the renames are meant to stand. Every value expression stays as it is: formatRating(dto.rating), dto.icon, the trimmed linkUrl, and the "NEW" badge tied to isNew == true.

There is one subtle point. The skill model now has both a title field and the separate beDescription and beDetail fields, and details is distinct from beDetail. I need to check that title isn't also being set somewhere else in that same call, which would be a duplicate-argument error. I also need to check that details really takes the raw dto.detail while beDetail keeps the computed detail. Renaming rating from ratingText may also change its type expectations. formatRating presumably returns a String, so the rating field should be a nullable or non-null String accordingly. That still needs a look. Other callers of these models, such as composables that read iconImageUrl, ratingText or highlighted, have to move to the new names too. Those callers are probably among the other files that changed.

A test should map a sample DTO and assert the output. The iconUrl should equal dto.icon. The rating should equal the formatted rating. The first tag should be flagged highlight when a developer level or name exists, and the later tags should not. For the skill model, details should equal dto.detail, title should equal dto.title, and skillType should be 0 or 1 depending on whether the link is blank.